FadeScreen mixes naming styles. Most of the class uses Java camelCase, but the constructor and the static string helpers take snake_case parameters and locals: anim_time, reverse_the_order, supports_utf and real_len. The mix makes the class harder to read and out of step with the rest of the code. The names should follow the usual Java convention and say what the values are. For example, the byte count left after dropping trailing zeros should be named for that. Behaviour, public signatures and call sites must not change. This is a naming cleanup only.

The constructor takes a KeyMapper, a long and a boolean. It stores the boolean in reverse and sets duration to a fixed 500L, so the long is never read. decodeString returns null when offset plus length runs past the array. Otherwise it walks back over trailing zero bytes to find a shorter length. If the UTF flag is set, it prepends a big-endian two-byte length and runs readUTF. If that fails it falls back to decodeCp1251 with the trimmed length. encodeString takes the same UTF flag.

None of this logic needs to change. The snake_case identifiers are the only problem. I rename the long to length, reverse_the_order to reverseOrder and supports_utf to supportsUtf in both static helpers. I rename real_len to trimmedLength, because it holds the count after trailing zeros are stripped, not some "real" size. Calling the constructor's unused long "length" is a choice I could question, since the fixed 500L ignores it. Wiring it into duration would be a behaviour change, though, so it stays unused and out of scope here. Parameter names are not part of a Java call signature, so callers need no edits.

I have to replace every use of real_len inside decodeString: the zero-stripping loop, the buffer size, both length-prefix bytes, the arraycopy and the cp1251 fallback. A missed reference would not compile, so the compiler catches mistakes. I also need to check the body of encodeString for any further use of supports_utf and rename it there too. Tests, if any, should confirm that decodeString and encodeString still round-trip with and without the UTF flag and still strip trailing zeros. decodeString should still return null for an out-of-range offset.